The card-move classes expose their data under names that read like undo/redo lifecycle steps. The stack the cards came from is returned by a method called "begin redo", the destination by "begin undo", the moved cards by "is done", and the "top card was turned over" and "already applied" flags by "finish redo" and "finish undo". Klondike's scoring and d-pad focus code is hard to read and easy to get wrong because of this. A local variable there is even called dst while it holds the source. I want accessors whose names say what they return, with game behaviour unchanged.

Today BaseCardsMove declares abstract isDone, beginRedo, beginUndo and finishRedo. CardsMove implements them as final methods that return cards, source, target and flipped, and it adds a protected finishUndo that returns applied. CancelCardsDrag has its own isDone and beginRedo. These are plain getters, but the names look like lifecycle hooks sitting next to the real onRedoStart, onRedoEnd and onUndoStart overrides. A reader can easily take beginRedo() for "start redoing" instead of "the source stack". Klondike shows how this goes wrong. In onCardsMoveStart it stores beginRedo() in a variable named dst and then checks whether dst is a TopStack, DealerStack or CardStack. Those checks are really about where the cards came from, so the code is right but the naming says the opposite.

I will rename each accessor after its field: getCards, getSource, getTarget, isFlipped, and isApplied for the protected flag. I could add new getters and deprecate the old ones instead. But the implementations are final in CardsMove, the declarations are abstract, and keeping two names for the same value only keeps the confusion alive. All the callers I know of are inside these move classes and the game, so a straight rename is cheaper. The javadoc on the abstract methods already describes source, target and flipped, so the new names simply match their own documentation.

In Klondike every call site switches to the new names and keeps the same meaning. rememberMove focuses the target. onCardsMoveEnd and onCancelDrag request focus on the source. The auto-move check in the idle handler uses the last move's target. The scoring gives +10 when the target is a TopStack and -15 when the source is a TopStack. In mode 0 it gives +5 when the source is a DealerStack, and +5 when the move flipped a card and the source is a CardStack. dst becomes source, and the comments that mention beginUndo/beginRedo are reworded. This is a pure rename: none of the branches, score values or focus targets should move. BaseCardsMove's onRedoStart notes that the source can be null. Klondike already dereferences the source in the focus calls, and I am keeping that behaviour exactly as it is.

The rename also reaches AnimatedCardsMove, which computes start and end points from source and target and checks the applied flag in draw, isVisible and isDirty. It reaches AnimatedCancelCardsDrag, the cursor save and restore in BaseCardsMove, toString, and the comment in CardsMove.onRedoEnd that names the flipped accessor. Other games or actions that use these accessors probably exist elsewhere in the project. I need to search for every remaining use of the old names, because any overrides there must be renamed too or they will stop compiling.

A test should pin down that toString still produces "Move cards " followed by each card name and ", ", then "from" source "to" target. It should also check that the Klondike score after a waste-to-foundation move, a foundation-to-tableau move and a tableau move that flips a card is the same in each score mode as before. Finally, after a move, the d-pad focus should still end on the same stack.